The DI factory classes in app.di, SearchResultMapperFactory among them, depend on unclearly named types: lq.a_2 as the provider/factory contract and qp.c_2.c for the null check on provided values. Nobody can tell what these are, and they don't line up with the standard injection and Dagger contracts. The factories should be expressed in terms of the standard Provider, Factory and Preconditions types so they are readable and consistent.

Right now SearchResultMapperFactory implements lq.a_2 parameterised on DtoMapper<SearchPagedResultDto, ContentItem>. It holds an lq.a_2<SearchPagedResultDtoMapper> as its upstream provider. Its static proxyProvideSearchResultMapper wraps the result of DtoMapperModule.mapSearchPagedResult in qp.c_2.c. From how they are used, a_2 acts as the provider/factory interface and c_2.c as the "not null from @Provides" check, but the names say nothing.

I'll swap these for javax.inject.Provider on the field and constructor parameter, dagger.internal.Factory on the class, and Preconditions.checkNotNullFromProvides in the proxy method. That keeps the behaviour: the module still builds the mapper, and the module's result still goes through a not-null check. Changing only this file would leave the codebase mixed, so the sibling factories need the same treatment. That means BackgroundMapperFactory, MandatoryUpdateReminderMapperFactory, ShowMapperFactory and OttRemoteServiceFactory. ShowMapperFactory and OttRemoteServiceFactory also implement raw a_2 and should gain proper type arguments. Callers that construct these factories with a_2 instances probably need a look too, since the constructor signature changes. A test should pin down two things. The factory returns the mapper produced by mapSearchPagedResult from the provided SearchPagedResultDtoMapper. A null from the module method still fails the not-null check rather than passing through.